The ranking adapter in the unit manager loads avatars through a terse image-loading call chain whose names are unclear, and it extends an adapter base class that the other ranking lists are moving away from. It should load avatars through Glide, with the same default icon, and share one common adapter base with the other ranking lists. This keeps the lists consistent and the loading code readable.

Right now RankingAdapter extends RecyclerAdapter and loads each row's avatar with n.c(context).a(icon).j(R.drawable.default_icon).a(imageView). The names there say nothing about what each step does. Only the comment tells me default_icon is the fallback. The sibling adapters, ExeRankAdapter, RankAdapter and RewardRankingAdapter, are being moved to Glide.with(context).load(...).placeholder(...).into(...) and onto RecyclerViewAdapter, and I want this one to match. I am using placeholder and not adding a separate error drawable, because that is what the sibling adapters do. Glide probably also shows the placeholder when a load fails and no error drawable is set, so the "error fallback" comment should still hold. That is worth a quick check against the Glide version the project uses.

Switching the base from RecyclerAdapter to RecyclerViewAdapter means the overrides must match the new base. Elsewhere, setItemListeners becomes setItemChildListener and convert becomes fillData. I still need to confirm this class's override names and signatures compile against RecyclerViewAdapter with ViewHolderHelper. The medal switch on zero-based position stays as it is. A test should check that the avatar view gets default_icon as its placeholder, and that positions 0 to 2 still show the medal icons. It should also check that position 3 is labelled "4".